When a playlist refers to track-data array resources that are missing, expanding it throws Resources.NotFoundException out of the expansion code and can crash the service. A missing resource should count as an ordinary expansion failure: the playlist stays unexpanded and the caller reports it as ERROR_EXPANDING, as other expansion failures already are.

Right now, once the PlaylistExpander is built from oldPlaylist's id and name, the code calls res.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. Then it copies category, author, description and creator and builds expandedPlaylist. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes the IntentService work. The null check on expandedPlaylist, which probably drives the ERROR_EXPANDING result further down, never gets a chance to run.

I'll wrap the lookups, the metadata copy and the expand/build call in a single try block that catches only Resources.NotFoundException. Catching Exception broadly would hide real bugs inside expand. I'll add a comment saying expandedPlaylist stays null, so no extra assignment is needed, provided it starts as null here. That still needs a check. The sibling PlaylistManager classes have the same block and are getting the same guard. A test should give the service a playlist whose titles (or any one) array id is missing and check that the result is ERROR_EXPANDING and not a crash. A test with a valid playlist should show it still expands with the copied metadata.